When a popup window opens from the embedded web view, the main web page's layout gets disturbed: it picks up the popup's margin adjustments and shifts. Separately, once the page-loading progress bar has been hidden, it never comes back on later loads, even though it should fade in again. Both the main page layout and the progress indicator should stay correct across popups and repeated page loads.

In the progress callback, when loading is underway and the progress bar is not VISIBLE (the check compares getVisibility() against 0), the code only animates alpha to 1. If the bar was earlier set to gone or invisible, probably by HideProgressRunnable, an alpha animation has no visible effect, so the bar stays hidden. The fix is to set visibility to VISIBLE (0) right before starting the fade-in. The condition already guarantees this only runs when the fragment is visible and attached to an activity, so calling setVisibility there on the UI path is fine.

In the popup setup, mWebViewPop is given the very same LayoutParams instance as getWebView(). The next step casts those params to MarginLayoutParams and adjusts them using a TypedValue-derived height, so the main web view's params are mutated too and its margins change. I want the popup to start from the main view's layout rules but own its own object, so I construct a new RelativeLayout.LayoutParams copied from the original. That copy constructor keeps the relative rules, which a plain ViewGroup copy would lose. This assumes the main web view's parent is a RelativeLayout; the cast would fail otherwise, so that needs a look. A test should check that opening a popup leaves the main web view's margins untouched and that the progress bar reappears on a second load.